The app's binding mapper finishes building ListItemBinding2 itself, but it cannot reach the root view, the five tagged images or the root-tag setter under the names it expects. Those members are needed so this layout inflates like the other bindings.

ListItemBinding2 keeps its views as properties named after the icons (iconPrimary, iconSecondary and so on). Its setRootTag is inherited from ViewDataBinding with protected access, so the app's mapper cannot call it. The mapper reads a root view and five images by slot under fixed names. So I expose rootLayout and imageOne through imageFive as @JvmField vals, which gives Java callers plain fields. I also override setRootTag as public, passing straight to super. The other bindings get the same setRootTag override, and all of them except ViewBindingBase get a rootLayout field.

The images follow the binding-tag slots 1 to 5, not the icon names, so imageTwo is iconSenary and imageFive is iconSecondary. That pairing needs care, because the names do not match in any obvious way. The fields are set once, at construction, from the existing views. A test should check that each imageN is the view for its slot, and that rootLayout is root.